When an image or video is exported at a wider aspect ratio than its own, both side pads are filled from the left edge of the picture. The right-hand pad should be stretched from a strip of the right edge, so that each side's fill matches the side it sits beside.

In StackFilterBuilder the padded-canvas path builds two background strips. [b1] is cropped at x 0 and scaled into [bga]. [b2] is meant to become the right pad, but it is also cropped with an x offset of 0, so both pads show the same left strip. The fix is to start the [b2] crop at canvasWidth minus crop_w, so it takes the last crop_w columns. Its width, height and y stay as they are. I keep crop_w and the scale target unchanged, so only the source position moves. It is worth checking that canvasWidth here is the media's width before padding and not the padded width. Otherwise the offset would land outside the frame.

For the test, I build an FfmpegCommand for a 64x48 image at "16:9" and join the arguments. At that ratio the canvas is 84 wide, which leaves a 10 px pad on each side scaled from a 6 px strip. The command should contain crop=6:48:0:0 for [bga] and crop=6:48:58:0 for [bgb]. I use assertTrue on contains, passing the full command as the message, so the test pins the two strip crops without depending on the rest of the filter graph.